The phone-number input with the country picker depends on a phone-number wrapper type, a validity check with an unclear name, a setState call and text and dimension helpers from a utilities package that the rest of the input code no longer uses. It should work on libphonenumber's own phone-number type and validity check, and use the same shared UI helpers as the other phone field. Prefilling must behave as described. A valid number fills the national number and its country code. Any other number fills the international digits without "+" and falls back to code "1".

Today the field imports `PhoneNumberValue` from a `phone` package, and `dpToPx` and `safeSetText` from `uiutils`. When it prefills, it asks `phoneNumberUtil.q(...)` whether the number is valid. The name `q` is unclear, so I cannot tell what that check really promises. For the fallback text it reads `internationalNumber` off the wrapper. The other phone field still takes `dpToPx` and `resolveColor` from `app.createaccount`, so it moves to `app.ui.scroll` alongside this class.

My plan is to alias libphonenumber's `Phonenumber.PhoneNumber` as `PhoneNumberValue`, so the rest of the class keeps its name. Then `nationalNumber` and `countryCode` still resolve. The validity test becomes `isValidNumber`. For the fallback text I format with `PhoneNumberFormat.E164` and strip the leading "+". A separate wrapper would only bring back a layer I want gone. The country label goes through `setTextIfChanged`, so the label is only rewritten when the code actually differs. The `setState(InputState.IdleState)` call becomes a plain `state =` assignment. That probably relies on `state` being a settable property on the base input, which I still need to confirm. `SelectCountryWidget.animateVisibility` now takes `Function0<*>?`, and the trailing lambda passed when the list opens should still fit.

There is an edge case. `format` does not reject invalid numbers, so the fallback text is whatever E164 produces for the parsed value. That may differ from what the old `internationalNumber` returned. The `?.` after `format` is harmless but probably unnecessary. Tests should cover three cases. A valid number must fill the national number and its country code. An invalid one must fill the E164 digits without "+" and code "1". Picking a country must set the label to "+" plus its phone code.